The desk notification service misbehaves in several ways. Each start of the service launches another polling loop, so repeated starts give duplicate polls. Stopping the service leaves the loop running. A user who isn't logged in waits six hours before the next check, even if they log in a minute later. The check for messages already shown can mistake one id for another, so an id like 2 is treated as seen when only 12 was stored. I want one poller per service lifetime that ends on destroy, prompt polling after login, and exact id matching.

Right now onStart builds and starts an anonymous Thread every time it is called. The thread loops with while (true) and sleeps 180 seconds when deskApp.getUserInfo().getId() is positive, otherwise six hours. onDestroy only calls super, so nothing ever stops the loop. A second startCommand gives a second loop, and both post notifications. To fix this I keep one volatile Thread field. onStart returns early if the field is set. The loop runs only while the field still points at itself. onDestroy clears the field and interrupts the old thread, so the next start makes a fresh one. The InterruptedException catch only prints, so the loop check against the field is what really ends the thread.

I keep the six-hour ceiling for logged-out users but split it into up to 120 sleeps of 180 seconds. Each one rechecks the user id, so a login is picked up within about three minutes. Using a wake-up signal from the login code would be neater, but that would touch other classes, and a short recheck is enough here.

The seen-ids string gets ids appended as id plus a comma. Searching for just id plus comma matches inside longer ids. Searching for a leading comma as well fixes this, but only if the stored string starts with a comma. The stored desk_praise value in the tests looks like ",2,", so the notification value probably starts the same way, but I need to check how it is first seeded.

A test should start the service twice, count the polling threads and expect exactly one, and destroy the service afterwards so the thread doesn't leak into other tests.